In the Excel project import service's error handling, the branch that unwraps an ExcelPersistException from an InfrastructureException casts the cause to ExcelPersistException twice. The cast is redundant and makes the line harder to read. It should be a single cast that keeps the same behaviour.

The catch block in the import service first rethrows an ExcelPersistException directly. Next, it checks whether the exception is an InfrastructureException whose cause is an ExcelPersistException, and if so rethrows that cause so the prepared message reaches the caller. That rethrow casts e.getCause() to ExcelPersistException twice in a row. The second cast does nothing, since the other cast has already produced an ExcelPersistException. It is noise, and a linter or compiler may flag it as a redundant cast. This is a readability cleanup, not a bug fix.

I drop one cast and leave the rest alone. The null check is also redundant, because instanceof already returns false for null, but I keep it to limit the scope. Behaviour must stay identical, so any test only needs to confirm that a wrapped ExcelPersistException still surfaces unchanged to the caller.